Help pages show the wrong text whenever the HTML contains a percent sign, a hash or non-ASCII characters. The text may be garbled, cut short at the hash, or have its accents mangled. Help text should appear exactly as written, so that "100% #1 café" reads correctly.

Right now HelpPageView.setContent hands the HTML to webView.loadData with the "iso-8859-1" encoding. With loadData the string is read as a data URL. A bare "%" is then taken as the start of a percent escape, and "#" starts a fragment, so everything after it is lost. Labelling the text as Latin-1 also means non-ASCII characters probably do not display right.

I could percent-encode the HTML before calling loadData, but every caller would depend on getting that escaping right. Switching to loadDataWithBaseURL with a null base URL and "utf-8" is simpler, because the data is then used as given and never URL-decoded. A null history URL is fine for a help page.

The test in EditPreferencesTest should call setContent on a pager child with a string containing "%", "#" and "é". It should then check that the shadow's lastLoadDataWithBaseURL.data equals that string exactly.